The saved-channel property on AppInfo has the odd name `realChannel1`, and the trailing "1" suggests a duplicate or temporary field. Give it a clear name that matches the `realChannel` field of the ad configuration it feeds, so callers read naturally and nobody goes looking for a second version.

AppInfo holds a lazy `realChannel1`. It reads KEY_CHANNEL from MMKV and turns an empty string into null. `init` uses it to set `channel`, and falls back to DEFAULT_CHANNEL when it is null. SplashActivity passes its value as `realChannel` when it builds AdConfig. The behaviour is fine. Only the name is the problem: the suffix means nothing, and the property reads as if it had a sibling.

I'm renaming it to `realChannel` and keeping the type as `Lazy<String?>`. Turning it into a plain `String?` with a `by lazy` delegate would read more cleanly, but then every call site would have to drop `.value`, and that is a larger change than a rename needs. Both `init` and the SplashActivity reference have to change with it. I still need to search the project for any other `realChannel1` users. Nothing changes at runtime, so a test only has to pin down the existing behaviour: an empty stored value gives null, and `channel` then falls back to DEFAULT_CHANNEL.